The profile screen opens its preferences store with a bare `0` as the mode argument, which is unclear about what access is intended. The same pattern appears in the search queries screen. The calls should state the private mode explicitly so the intent is readable and lint-clean, with no change in behavior.

In `ProfileFragment`, the setup code calls `getActivity().getSharedPreferences("profile", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is readability. A reader has to know the constant's value to see that. Static checks also tend to flag raw integers passed where a mode constant is expected. I'll pass `Context.MODE_PRIVATE` by name and add the `android.content.Context` import this class needs for it. Because the value is identical, the stored data, the "profile" file name and everything read from `prefs` stay the same.

`SearchQueriesFragment` has the same call with the "search_queries" store, so I'm fixing it the same way so the two stay consistent. Other `getSharedPreferences` call sites in the project probably still need a look for the same pattern. A test would only confirm that values written before the change are still read back afterward. Since the mode value doesn't change, this is mostly a sanity check.